The interstitial ad API's parameter names are misleading. The base class declares showAd with "appId, blockId", and preload with placeholders like "blockId1" and "blockId2". Subclasses use conflicting names for the same slots. Implementers can't tell what each argument carries, which risks passing values in the wrong order. Names should state each argument's meaning and match across the base class and platforms.

In BaseInterstitial the abstract showAd takes (activity, appId, blockId), yet BaiduInterstitial's override calls its second argument appId while logging and storing the third as ourBlockId. The abstract preload uses generic names (appId, blockId, blockId1, blockId2), so each platform invents its own. Baidu has thirdBlockId followed by a duplicate-looking thirdBlockId1. AltavelVideoPlatform calls the same slot supplierId and the fifth one positionId. Baidu's preload already logs appKey and thirdBlockId and treats the fifth argument as ourBlockId, so those meanings are settled. The fourth slot in preload is probably meant as an app secret.

I'm only renaming parameters, not reordering or retyping them. Java overrides match on types alone, so every subclass still compiles and callers are unaffected. I'll update the abstract declarations first: showAd becomes (thirdBlockId, ourBlockId) and preload becomes (appKey, thirdBlockId, appSecret, ourBlockId). Then I'll align Baidu and Altavel. Other BaseInterstitial subclasses still need a look for consistent naming. Altavel's fifth parameter can stay positionId, since it already logs it as ourBlockId. Behaviour doesn't change, so existing tests only need to keep passing.